The pull-to-refresh listeners and adapter refresh calls use cryptic names: `SwipeRefreshLayout.b_2`, a method `a()`, and `adapter.a.a()`. They should use the real AndroidX names so the code reads clearly, builds against the normal library API, and is easier to maintain.

Right now `PhotosRefreshListener` implements `SwipeRefreshLayout.b_2` and overrides `a()`. It clears `PhotosFragment`'s items and calls `fragment.adapter.a.a()`. The comment above that call says it notifies the adapter's observers that the data changed. It then sets the page back to 1, clears `noMoreData`, and refetches. The names are unclear, and by their shape and the comment they stand for `OnRefreshListener.onRefresh()` and the adapter's observable `notifyChanged()`. I'll switch to those real names. The refresh logic stays exactly as it is: clear, notify, reset page, reset `noMoreData`.

A rename only compiles if it is applied the same way everywhere that uses these names. That covers the other refresh listeners, the native-ad listeners, the refresh runnables, and the fragments and activities that call `adapter.a.a()`. A few related spots also need the standard names, such as `RecyclerView.LayoutManager` and `DefaultItemAnimator`. Other odd names like `j.a_2` still need a look. There's no change in behaviour to test. A check that swiping to refresh empties and reloads the photo list from page 1 would confirm the listener is still wired to `SwipeRefreshLayout`.